ShowDialogTask no longer matches the dialog and touch-state types it uses. It writes a show-state field that the list-view task does not share, and it names the touch-state enum in a form that no longer resolves. It should build again and record its show value where the other show tasks record theirs.

Right now ShowDialogTask sets the touch state to the TOUCHE_OK ordinal through the nested form dialogCenter.TOUCHE_STATE_TYPE. It then checks the dialog's tag against "TAG_TEXTVIEW". Text-view dialogs get showState 4, and every other dialog gets showState 1. Both branches add one to pendingShowCount. ShowListViewRunnable records its value of 2 in a separate viewState field, so the code that reads the show value has to look in two places. Meanwhile the dialog and touch-state types around it are being reworked, so both the enum reference and the field name here no longer line up.

I will write to showFlag, the single field the list-view task now also uses. I will also reference the enum as dialogCenter$TOUCHE_STATE_TYPE, which is the form baseDialog and RemoveDialogViewTask use too. That form is unusual, but it is the one that resolves. The 1 and 4 values, the tag check and the pendingShowCount increment stay the same. The comment should name showFlag, and BackImageTask's comment about this branch needs the same update. A test should check three things. A TAG_NOMALVIEW dialog ends with showFlag 1, and a TAG_TEXTVIEW dialog ends with 4. pendingShowCount rises by exactly one either way. The touch state equals the TOUCHE_OK ordinal.